The icon-compositing code in IconCache is hard to read because of its local variable names. There are misspellings like orignalW and canvs, and cryptic pairs like aB/bB and aI/bI that don't say whether they hold a width or a height, or whether they belong to the background or the icon. The same kind of naming shows up elsewhere, such as m-prefixed locals that look like fields. I want clear, descriptive names so the resize-and-centre logic can be followed and reviewed safely. Behaviour must not change.

Right now the block in IconCache does two things. When an icon is larger than drawableMaxWidth, it scales each axis separately to that limit with a Matrix and Bitmap.createBitmap, so an oversized icon comes out square. It then draws the icon onto a mutable copy of iconBackground, offset by half the size difference on each axis, and returns the background. None of that logic is wrong. The problem is readability. orignalW and orignalH are misspelled and abbreviated. canvs looks like a typo. aB, bB, aI and bI force the reader to trace back to their assignments to learn that "a" means width, "b" means height, "B" means background and "I" means icon.

I'll rename only locals: originalWidth/originalHeight, canvas, bgWidth/bgHeight and iconWidth/iconHeight. Every use inside the method changes with them. The offset arithmetic, the scale factors, the save/restore pair and the paint stay exactly as they are. I'll keep the existing comments, since they still describe the code correctly. Renaming the canvas local to canvas is fine as long as nothing else in that scope is already called canvas. I need to check that there's no shadowing of a field or parameter with that name.

I'll apply the same treatment to other files with misleading local names. In NameFolderDialog, the inflater local carries an m prefix that implies a member. In BubbleTextView.draw, the locals mLayout, mBackgroundRect and mPadding* read like fields. Those renames are also purely local and change no behaviour. Because nothing observable changes, a test can only pin down that behaviour is preserved. An 80x60 icon with a 61 px limit should still become 61x61, and it should still be centred on a 72 px background at offset 5. The main verification is simply that the code compiles with no leftover old identifiers.